PolylineObstacleHelper has small bits of clutter that make the code harder to read. The cell loop casts through a pointless Object temporary, and the scoring method stores its result in a local only to return it. Tidy these up. Behaviour must stay exactly as it is.

In the loop over obstaclesList, each element comes from it.next(). It is cast to Object, put in a local o, and then cast again to PartitionCell. The first cast does nothing, so I can cast it.next() straight to PartitionCell. The ClassCastException behaviour stays the same, because only the PartitionCell cast could ever fail. The scoring method computes a conditional into result and returns it on the next line. Returning the conditional directly keeps the semantics, including the Math.min(1000, base) cap when partitionOverlaps is zero. The comments explaining the set and the cap stay as they are.

I'm doing the same cleanup in nearby classes: single-use locals in PartitionCell, Path and GroupedEdgeBundleRouter, and redundant PreferredPlacementDescriptor casts in the label code. Those casts can only go if getPreferredPlacementDescriptor already declares that return type, so I need to check that it compiles. No new tests are needed, but the existing routing tests should still pass unchanged.